The expiring cache is hard to read and maintain because its imports and calls use short, unclear names such as k_2 and g_2, with methods like p0, C0, L, e, c and d. Nobody can tell at a glance that these are null checks and date-time operations. The same names appear in the challenge and chat classes that are being cleaned up alongside it. I want the cache to use the ordinary, recognisable Kotlin null-check helpers and the threeten date-time type, with behaviour left exactly as it is, so the expiry logic can be reviewed with confidence.

The cache keeps two maps. `entries` maps keys to values. `expirations` maps keys to a g_2 expiry time. `putWithTtl` stores the value and, only when `ttlSeconds` is greater than zero, records an expiry of g_2.p0().C0(ttlSeconds) and then checks it with k_2.d. `removeExpired` takes g_2.p0() as the current time. It walks the keys of `expirations`, asserts each value is non-null with k_2.c, and collects every key whose expiry satisfies `expiry.L(now)`. The collected keys are removed afterwards, which avoids a ConcurrentModificationException. Every public method shown except `removeExpired` starts with k_2.e(param, "name").

The problem is purely naming. The call shapes make the meanings fairly clear. k_2.e with a parameter name is a non-null parameter check. k_2.c is a not-null assertion. k_2.d with the text "now().plusSeconds(ttlSeconds)" is a non-null expression check. g_2 behaves as a local date-time with now(), plusSeconds and isBefore. The message string passed to k_2.d already spells out the intended operations, so I am confident about the mapping for this file.

I will switch the imports to kotlin.jvm.internal.Intrinsics and org.threeten.bp.LocalDateTime. I will retype `expirations` and the local variables to LocalDateTime and call the real method names. I am deliberately not dropping the Intrinsics checks or swapping to java.time. Either choice would change behaviour or the types other classes share. The challenge classes and ChatsListItem are getting the same treatment, including their LocalDateTime fields and getters, so everything needs to agree on the threeten type. Callers that pass or read these values, and the rest of the project's uses of g_2 and f_2, still need a look. The `putWithDefaults` call in `put` is untouched.

The edge cases to keep identical are these. The comparison must stay strict, using isBefore, so an entry expiring exactly at `now` survives a sweep. A TTL of zero or below records no expiry. `getValue` still ignores expiry until `removeExpired` runs. A test should pin down several things. A positive TTL creates an expiry and a zero TTL does not. `removeExpired` drops only keys whose expiry lies before the current time. It must not throw while removing several keys. Null keys must still be rejected through the parameter checks.